The scan tests leave several user-facing paths unchecked. Nothing confirms that a shared PNG actually offers both the text-reading screen and the code scanner in the share sheet. On the OCR result screen, the PDF menu entry and the crop button are never exercised, so a broken PDF export or a crop that fails to re-read the text would go unnoticed. On the code scanner's result screen, only the text export is verified; the image and PDF exports are not. I want these paths covered, so that regressions in sharing, exporting or cropping fail a test.

Today the OCR test starts OCRActivity from a share intent that carries a PNG. It reads the word, checks the text export in Documents and the PNG export in Pictures, follows the QR entry, the share entry and the info dialog. It never opens menu entry 2, which I expect to be the PDF export, and it never presses the crop button. The scanner result test only checks the .txt file in Documents. Starting an activity directly with an intent also proves nothing about whether the manifest exposes it to ACTION_SEND for image/png. A missing intent filter would still pass these tests.

For the share sheet, I ask the package manager what it resolves for a SEND of image/png and check that the activity names include both OCRActivity and ScanCodeActivity. That is what a host share sheet would see. I keep the query in a small private helper in this test class. The colour tests want the same check for their own screens, so the helper probably gets a copy there too.

For the PDF, the OCR file name is predictable (Documents/<title>.pdf), so I can pass it directly. The scanner names its files with the toolbar text, an underscore and then a suffix that varies, so I need a lookup by folder, prefix and extension. I also want a check that the file really is a one-page PDF, not just that it is non-empty. Both are probably shared ScreenTests helpers that still need a look or need adding, because the colour tests use them as well. For the scanner's image export, finding a matching PNG in Pictures is enough.

For crop, I press R.id.crop, answer request 101 with a "RESULT" extra that points to a freshly saved image of the word CROP, and then expect tv_result to read exactly "CROP". That proves the cropped image is recognised again and replaces the earlier "PAPER" text rather than being added to it. The crop has to come after the menu checks, because those checks compare against "PAPER".